In the account overview screen, the "fapiao" and credits entry points each copy the params key constant into a local variable named `params`, only to use it once when putting the params map into the bundle. This indirection adds noise and could mislead readers into thinking `params` holds the parameters themselves. Please tidy both spots so the bundle is built directly with the constant, with no change to what the mini-app receives.

Right now both mini-app launches in AccountOverviewActivity do the same thing. They create a Bundle, put the bundle name, then assign `WebConsts.bundleParamsKey` to a local `val params`. They fill a HashMap<String, String> and call `bundle.putSerializable(params, paramsMap)`. The local name is unhelpful. It holds the key, not the params, and it sits right next to `paramsMap`, so a reader can easily mix them up. Nothing is wrong at runtime, because the same string key reaches `putSerializable` either way.

I'll drop the local in both the "fapiao" branch and the credits click handler and pass `WebConsts.bundleParamsKey` straight into `putSerializable`. Renaming the local to something like `paramsKey` would also work, but a one-use alias for a constant earns nothing, so inlining is cleaner. The map contents stay the same, and so do the `Navigator.navigate` calls to "/miniapp2/playground" with FLAG_ACTIVITY_NEW_TASK. There are no edge cases, since the key value is identical. Any test would only need to confirm that the bundle carries the HashMap under `WebConsts.bundleParamsKey` with the same entries as before for both entry points. Other screens probably use the same pattern and could get the same cleanup later, but I'm keeping this to the two spots here.